The edit history screen builds its entries with constructor argument names that no longer fit the UI model they construct. As a result, the mapper is out of step with that model. The entries should use the model's current, more descriptive names, which say what the first and last positions in the history mean. That keeps the code compiling and easy to read.

The mapper creates one UI entry per edit-history item in two places, once for polls and once for regular messages. In both places it passes `authorAvatarUrl`, `first` and `last`. `first` is `position == 0` and `last` is `position == count - 1`. The entry's model probably now calls these `authorAvatar`, `isLatest` and `isOriginal`, in line with the wider renaming in the search and timeline mappers, where the news tile's avatar field is also just `authorAvatar`. `first` and `last` only describe list positions. `isLatest` and `isOriginal` say what those positions mean: index 0 is the newest version and the final index is the original post.

I am only renaming the arguments. The value expressions stay exactly as they are, so the ordering assumption (newest first) is unchanged. A single-entry history is still flagged as both latest and original. Both call sites need the same edit, and any other constructor calls or consumers of the old names still need a look. A test should check that position 0 maps to isLatest, that `count - 1` maps to isOriginal, and that when count is 1 both flags are set.